The empty-path branch of the mosaic save callback hides the loading popup through a shared runnable, `UiTaskRunnable`, which picks its action by an integer code (here 0 with a `DismissTask`). That makes the dismissal hard to read and trace. The callback should plainly dismiss the popup on the UI thread, with no change in behaviour.

Right now, when `onSaved` gets an empty path, it posts `new UiTaskRunnable(0, new DismissTask(activity))` to the UI thread and returns. The numeric code hides what actually happens, and working it out means going through a dispatcher that several classes share. The same code-switched pattern shows up in the dance history URL handler (code 9) and in the dance play activity's completion handler (code 10). Each of those is getting an inline lambda that does the work directly, so I am doing the same here: `activity.runOnUiThread(() -> activity.loadingPopView.dismiss())`. Then I drop the import.

I still need to confirm that `DismissTask` only dismisses `loadingPopView`. If it does more, the lambda has to do that too. Once every call site is gone, `UiTaskRunnable` and probably `DismissTask` may have no users left and could be deleted, but I should check for remaining references first. A test should confirm that an empty or null path dismisses the popup and stops before the success branch runs.